In the categories screen, the inner class that handles group and child clicks on the expandable category list is named as if it were a list adapter. It does no adapting. It only reacts to clicks. The name misleads anyone who reads the fragment, especially since the fragment keeps a real adapter next to it. The class should be named for what it actually does.

Right now the nested class OnCategoryListAdapter implements ExpandableListView.OnChildClickListener and OnGroupClickListener. One instance of it is created while the view is set up and registered for both callbacks on mExpandableListView. Its Javadoc says that returning true consumes the click, so the list does not toggle the group by itself. That is listener behaviour. Nearby code also reattaches the fragment's actual adapter, so the word "Adapter" in the class name invites exactly the confusion I want to remove.

I'll rename it to OnCategoryClickListener, which fits Android's On…Listener convention and says what it handles. The local variable in the setup code gets renamed with it. Behaviour stays the same: the same object is still passed to setOnChildClickListener and setOnGroupClickListener, and the method bodies are untouched. The class is package-visible, so I need to search the project for other references to the old name. I expect none. No new test is needed, and existing click handling should still pass as it is.